The theme helper lives in a general utilities package, and its name for the dark/light check is misleading. The dialogs, starting with the stats-clearing confirmation, should get the theme helper from a dedicated theme package under a clearer name. Dark themes must still get the dark alert style.

ClearStatsDialog builds its alert in P() by asking ThemeUtils from app.util for the theme type of k().getTheme(). It uses R.style.AlertStyleDark when that value is 2 and AlertStyleLight otherwise. The helper is moving to the theme package, and the method is becoming getThemeMode. There it resolves the isLightTheme attribute and returns 1 for light and 2 for dark. So the dialog only needs a new import and the new method name. The comparison against 2 and both style choices stay exactly as they are. I am not adding a wrapper under the old name, because every caller is being moved anyway.

ClearProgressDialog, ClearDataDialog, AboutOtherRequestDialog and SwSettingsDialog need the same import and call update. Other users of the old app.util class still need a look so the build does not break. The default needs care: a theme without the isLightTheme attribute probably resolves as dark, since value.data stays 0. A test should check that a dark AppCompat theme gives AlertStyleDark and a light one gives AlertStyleLight.